The drive link-speed helper in PhysicalDriveHelper turns the controller's speed code into a display string by switching on the bare integers 0–3, and a comment lists old PHY_SPEED names to explain them. The mapping should instead be tied to the library's own speed definitions, so it stays correct and readable if those codes change. The strings users see ("UNKNOWN", "1.5 Gbps", "3.0 Gbps", "6.0 Gbps") must stay the same.

Right now getDeviceLinkSpeed switches on 0, 1, 2 and 3 and returns "UNKNOWN", "1.5 Gbps", "3.0 Gbps" or "6.0 Gbps". Any other value falls through and the empty string is returned. The only thing tying those integers to a meaning is a comment that names PHY_SPEED_* constants, and those are not what this code uses. The StoreLib constants package already has MR_PD_SPEED, with MR_PD_SPEED_UNKNOWN, _1p5G, _3G and _6G. I'll import that class and use its constants as the case labels. OperationProgressBar is getting the same cleanup, with MR_EVT_ARGS replacing 14 and 7, so the project moves toward one convention.

For this to compile, the MR_PD_SPEED fields have to be compile-time int constants, meaning static final primitives. I still need to check that, and also confirm their values line up with the current 0–3 so nothing users see changes. I'll leave the default/empty-string behaviour as it is, and drop the stale comment. A test should feed each MR_PD_SPEED constant in and assert the exact label, and also check that an unlisted value still returns "".